Several parameter and local variable names across the code base do not describe what they hold. Examples are a town button's `locIndex` that is used as a star count, a `toRight` that is just an x coordinate, and typos like `levelCild`. These names should be corrected so the code reads truthfully and is easier to maintain.

In `getTownButton`, the fifth parameter is called `locIndex`, but it is only forwarded to `styleCreator.getTownButtonStyle(unlocked, ...)`. The name suggests a location index. I believe that style method picks the button look by stars, but I still need to check its signature and the callers to confirm the value really is a star count before I rename it to `stars`. The rename is positional, so callers are unaffected. Nothing else in the method changes: the label is still empty for locked towns, and the padding and listener stay as they are.

The same cleanup applies elsewhere. I am renaming `toRight` and `toLeft` to `x` in the move-action helpers. I am renaming the local `x` that holds `vector.y` to `y`. I am fixing `levelCild` and `oneWorkingTeleportsData`, and swapping the SettingsScreen button variable names that were mislabeled. These are pure renames with no behavior change. Existing tests and a compile are enough to confirm it.